The bundle-loading routine in Sprite closes its input stream in three separate places: after a normal read, in the error handler, and in a handler that rethrows anything that is not an ordinary exception. It does this through a labelled block with breaks, which makes the control flow hard to follow and easy to break when someone edits it. I want the same behaviour, expressed plainly. Images decoded before a failure stay cached, failures are otherwise ignored, serious errors still propagate, and the stream is closed exactly once on every path.

Right now the loader reads a count, the names, one shared block, and a size triple for each image. It then rebuilds and decodes each PNG in turn, caching each result as soon as it is decoded. All of this sits inside a block labelled label1. If an Exception is thrown, the catch closes the stream and breaks out of the label, and it also breaks out if the close itself fails. If some other Throwable is thrown, such as an Error from running out of memory during decoding, a second catch closes the stream and rethrows. When the read succeeds, control leaves the try normally and reaches a third close after it, still inside the labelled block. So there are three copies of the close, and the only job of the label is to stop the exception path from falling through to the success-path close.

Nothing is functionally wrong here. The problem is shape. The label-and-break pattern only exists to make each path run exactly one close, and a finally clause expresses exactly that. Keeping three copies means anyone changing the cleanup has to remember all of them. It also makes it easy to mistake the Throwable branch for the thing that swallows errors, when it actually rethrows them.

My plan is a single try with one catch for Exception and a finally that closes the stream, with any exception from the close ignored. The catch for Exception stays empty apart from a comment noting that a failed read keeps the images already decoded. I considered keeping the catch for Throwable and rethrowing it. That gains nothing, because finally already runs before an Error propagates, and dropping it removes the last duplicated close. I'm also renaming the close handler's variable to closeError so it doesn't read as the same e caught by the outer handler.

Next I check that behaviour really is unchanged. On success the stream is closed once in finally, which matches the old trailing close. On an Exception, the empty catch completes and then finally closes the stream, matching the old close-and-break. On an Error, no catch matches, finally closes the stream, and the Error propagates, as the old rethrow did. A failure inside close is ignored in every case, just as before. The decoding body, with its fixed header integers, shared chunk, per-image data, IEND trailer, cache.put and System.gc call, moves over unchanged apart from indentation. The comment about the signed short length limit on the shared block stays too.

The edge cases I care about are partial loads and repeated names. If the third image's data is truncated, the first two images must still be in the cache afterwards, because each one is cached as soon as it is decoded and nothing rolls that back. A repeated name still overwrites the earlier image. The code after this block continues the same way, since the old flow also continued past the label on both the success and exception paths. No other code needs to change because the method's inputs, outputs and thrown types are unaffected. Callers probably rely on it never surfacing an IOException, and it still doesn't.

A test should pin three things. First, a well-formed bundle caches every name and leaves the stream closed. Second, a bundle truncated partway through the image data caches the images before the break, returns normally, and closes the stream. Third, an Error raised while decoding reaches the caller, with the stream closed beforehand.